The note helper for exercise and material text no longer fits the rest of the note and UBB code. The key building, preference storage, tag lookup, activity checks, selection listener, dialog callbacks and analytics calls it relies on have all been renamed or reworked elsewhere, so it no longer builds. I want it brought onto the current APIs with behaviour unchanged. Notes and highlights must stay bound under the same keys, so existing saved notes still appear. The one-time tag guide, selection clearing and click analytics must keep working.

Today NoteUbbHelper builds a note key from the exercise and material ids with NoteKeyUtils.buildKey and binds a NoteSelectListener to each UbbView. It reads and writes the one-time tag-guide flag through PrefStore. It finds the first tag through UbbRenderUtils and a TextRender check, and guards the activity with ActivityChecker.isInvalid. The listener is wired through setmNoteModuleParams, setmReadTextListener and setmRule, and stored tags are shown with NoteSelectListener.showTag(view, key). All of these names have moved, so the file has to follow them. The logic itself should not change.

The key matters most. IdKeyBuilder now has a static buildKey(exerciseId, id) that returns the two ids joined by an underscore. It also has a static queryByKey(key) that returns the stored tags, or an empty list for an empty key. The helper should use buildKey everywhere it builds a key: in applyMaterialNote, applyExerciseNote, applyUbbNote, and the per-view loop that appends "_" plus the index. A missing exercise or material still yields 0 in the key. The old showTag(view, key) call becomes showTags(view, IdKeyBuilder.queryByKey(key)), so the helper reads the tags once and passes them in. I still need to confirm that this underscore format is exactly what NoteKeyUtils produced. If it differs, saved notes would silently disappear.

The tag-guide flow keeps its order. The flag is checked and then set before view.post, so the guide is attempted only once, even if no tag is found or the activity is gone by the time the post runs. Inside the post I switch to ExerciseTrackUtil.findFirstTagNode and getTagInfo, check for UbbTagNode, and call onUbbTagRequested on an activity that implements CetQuestionFragment.UbbTagListener. The activity guard becomes ActivityUtil2.isDestroyed. That probably needs a look, because "destroyed" may be narrower than the old "invalid" check and could miss the finishing case.

In bindNoteSelectForQuestion the early return now uses CollectionUtils.isEmpty(key) on a String. I should confirm that this overload exists and treats both null and "" as empty. Otherwise an empty key could slip through to queryByKey, which would return an empty list anyway, but it would also bind a listener with no key. The listener becomes NoteSelectionHelper, with setContentKey, setNoteParams, setReadTextListener, setSelectionChangeListener and the SelectionTouchHandler selector. The scroll-to-top behaviour and the call to hang, which clears other cursors, are unchanged, except that UbbView now exposes clearSelection instead of clearCursor.

Several smaller renames follow. The dialog's submit hook becomes setSubmitCallback, and submit now calls addTag. The dismiss handler calls detachView. dismissDialog clears the callback with setSubmitCallback(null). The click hooks in setViewText become setTagListener, setHighlightListener and setCopyListener, and analytics uses AnalyticsEventBuilder.obtain() with the same event names and keys. ModulePageParams now exposes paperType and page_name as fields, which matches how the helper reads them. The TextRender import goes away.

Tests should pin down a few things. They should check the exact key strings, including 0 for a null material and the "_index" suffix in the list case. They should check that showTags receives the tags stored under that key. They should check that a null activity, a null view or an empty key binds nothing. They should check that the guide flag is set after the first call even when no tag is found, so a second call returns early. Finally, they should check that the mark-show and click events carry paper_module_type along with page_name or action_name as before.